Saving an individual registration in step 1 misbehaves. When updating an existing record fails, the returned entity's id is reset to 0 and the record loses track of itself. The save also seems not to run off the main thread, nor to deliver its result there as intended. The record should keep its own id, and the save should run in the background and report back on the main thread.

In the save path, when `entity.id` is non-null I call `individualRegisterDao.updateEntity(entity)`. If that returns false, `id` becomes 0, and that 0 is then written back into `entity.id`. A record that exists but failed to update ends up looking like it has id 0, and a later save could then update or insert against the wrong row. The fix is to always keep `entity.id!!` in the update branch. The update is still called, but its boolean result no longer changes the id. The insert branch stays the same and narrows the returned row id with `toInt()`.

The scheduler calls are a separate bug. `observeOn` and `subscribeOn` return new Observables, but their results are thrown away and the bare `fromCallable` observable is returned. So callers get no background work and no main-thread delivery. I'll return the chained result instead.

A test should check that a failing `updateEntity` still gives an entity with its original id. It should also check that the callable runs on the io scheduler.